Several calls in the vip service interface reject nulls that callers really have. The buy-card request cannot send "no coupon" because couponId must be non-null. School search requires a non-null name. The student-certification update demands a value for every field even when a form field or a loaded record holds nothing. Kotlin callers therefore have to invent empty strings or fail to compile. These parameters should accept null, so that an absent value is passed through as absent rather than being faked.

Today buySvipCard declares couponId as a non-null String. searchSchool declares name as non-null. changeStudentUser declares birthday, cardId, education, entranceTime, graduationTime, name, obversePhoto, reversePhoto and schoolName as non-null. Only its trailing studentAuditId and auditStatus already allow null, defaulting to null. The view models feeding these calls hold values that can be null. ObservableField.get() returns a nullable type, and bean fields such as name or birthday are nullable too. Callers would need `!!` or `?: ""` at every call site.

I prefer widening the parameter types to String? over coercing at the call sites. OpenVipVm's pre-buy call already passes null for an empty coupon, and the comment there says it does this so the request carries no coupon parameter instead of an empty one. Retrofit omits a @Query whose value is null, so making buySvipCard nullable lets the buy path follow the same convention. Defaulting to "" would instead send `couponId=` and could be read by the server as a real, empty coupon.

The edge case is behavioural. A null query value means the key is dropped from the URL entirely, which is different from sending an empty string. The backend should tolerate missing keys on changeStudentUser, and that probably still needs a look. The return types stay as they are. A test should pin down the built URL: a null couponId or null school name leaves the parameter out, and non-null values are still encoded.